Two problems come up when reporting a black spot. If I open the camera and then cancel, the form still treats the empty photo file from that attempt as the report's photo, instead of sending the report without one. When no photo is attached, the send button stays usable during sending, so a second tap can submit the same report twice. Both should behave sensibly.

Right now onActivityResult only acts on RESULT_OK by calling setPic(). On any other result, mCurrentPhotoPath still points at the file prepared for the camera, which stays empty after a cancel. hayFoto keeps its earlier value and ivFoto keeps its earlier image. The send path then sees a non-empty mCurrentPhotoPath and takes the photo branch with an empty file. On a non-OK result I will clear mCurrentPhotoPath, set hayFoto to false and clear ivFoto. That makes the existing no-photo branch apply and keeps the preview honest. The catch is a retake: a cancel after an earlier good photo also drops that photo. I accept that, because the camera was handed a file, probably the same path, and after the cancel it no longer holds a usable image.

In the no-photo branch nomFoto becomes "no_photo.png", but fab stays visible, so a second send is possible. The photo branch probably handles fab along with its progress display; that still needs a check. This code seems to run off the UI thread, since the other branches already post UI work, so I will hide fab through runOnUiThread. While I am in the request code, I will also close rd and disconnect conn once the body has been drained. A test should cover three things: cancelling the camera sends "no_photo.png", a no-photo send hides fab, and a successful capture still shows the preview.